Switching the active profile, and marking the first user as selected on the user details screen, writes the selection as plain JSON under "user_key_details". Other parts of the app read users from the encrypted store, so they keep seeing the old selection. A profile switch should update the encrypted stored users so every screen picks up the newly chosen user.

In ProfilesFragment, tapping a user clears isSelectedUser on every entry in usersList and sets it on the tapped one. It then serializes the whole list with Gson and puts it into default SharedPreferences under "user_key_details". The fragment already reads through decryptAndGetUserInfo and getSelectedUser, so the selection is written to a different place than it is read from. That is probably why the choice doesn't stick. The fix is to write through the encrypted store: call unSelectAllUsers(requireContext()) first, then encryptStoreUserInfo with the JSON of the chosen user alone. Clearing first matters; otherwise two stored users could both be marked selected.

UserDetailsActivity has the same plain write when it marks the first remaining user selected. It should store that single user with encryptStoreUserInfo as well. I still need to check whether it needs an unselect step first. The in-memory list and notifyDataSetChanged stay as they are.

A test should switch profiles and assert that getSelectedUser returns the tapped user. It should also assert that exactly one stored user is selected afterward.